The viewing history screen lets a user enter edit mode, tick rows and batch-delete them, and each row can also be swiped to remove it on its own. There is a test that a batch delete can empty the history. Nothing yet checks the two features used together. If a ticked row keeps its tick by screen position rather than by programme, swiping away a row above it moves the tick onto a different programme, and the batch delete then removes the wrong one. We want coverage proving that a tick stays on its programme when a row above it is swiped away.

The history test class today has one scenario. It plays some programmes, opens history from the home screen's history entry, selects everything in edit mode and deletes. It then checks that the backend's history total is zero. That exercises the batch path alone. It says nothing about how the checked state behaves when the list changes under it. The risky case is a swipe deletion above a checked row. Any selection kept by adapter index would then point at the neighbour that slid into that slot.

I'll add a second test in the same style. Sign in with VIP days set, then play three distinct programmes through the report API. Then read the history list back from the API. I'll use that returned order instead of assuming which programme lands first, so the test doesn't depend on how the backend sorts. After opening HistoryActivity through the home entry, I wait until the second row's name is shown. Then I switch to edit mode with the edit menu item and pause so the radio buttons lay out. I tick the second programme through its layout_radio. Next I swipe the first row and tap its first menu action, which is probably the delete action. I wait until the first programme's name is no longer in the list. Then I press the batch delete button and wait for the success toast.

The assertion needs to tell the two behaviours apart. If the tick follows the programme, the batch delete removes the second programme and only the third is left. If the tick stays on index 1, after the swipe that index holds the third programme. The delete would then remove it and leave the second. So I assert exactly one remaining entry and that its name equals the third programme's name. That fails for the positional bug and passes for the correct behaviour.

The test needs SwipeMenuRecyclerView to find history_rv, HistoryEntity.DataBean for the rows, and List. I'm reusing helpers the suite probably already provides, such as row, click, swipeMenu, shows and toasted. I should confirm swipeMenu's argument meaning before relying on menu index 0. I'll also widen the class comment to mention removing checked rows.